The data agent tests only check the business-log switch for the built-in task event, and they never check the system-log switch. Nothing shows that a plain custom event named in the business-log switch is dropped while other events still go out. Nothing shows that a system event such as app exit is logged when the system-log condition (a country match) holds. The tests should cover both switches together in one config, so that a regression in either path, or in how they interact, fails a test instead of shipping silently.

Today the shared CFG sets only "biz_log_ctrl":"task:0". The main test calls trackTaskEvent and trackGoogleEvent, expects the Google event as post 2, then sleeps 200 ms and counts three posts. That proves only that task events are dropped. sys_log_ctrl is never configured, and onExit is never called. I want the config to name a custom event instead, "level_up:0", and to add "sys_log_ctrl":"cty=US". The test host probably reports US as the country, and I need to check that before relying on it, or the exit assertion fails for the wrong reason.

With task no longer disabled, the task event becomes post 2, and I assert its _event and task_id. Then I send a level_up event followed by the Google event. The Google event has to arrive as post 3, which shows level_up was dropped without needing a timing gap. After that I call DataAgent.onExit(app()) and expect post 4 to carry _event "exit", with exactly five posts in total. Because post(4) returns only once the fifth post exists, the final size check no longer needs the fixed sleep. The sleep was fragile anyway, and a count taken after a later post is stronger evidence that nothing stray slipped in between.

There is a knock-on effect. The CFG is shared, probably loaded in launch, so the policy-disagreed test can no longer use level_up as its sample event: it would now be dropped, and post(0) would never come. I switch that test to app_msg_push with an etype field and assert on etype. The checks on the app key, the network type and the absent personal fields stay as they are. What the tests now pin down is the order of posts and the absence of the blocked event, not just a post count after a delay.